The screen recording test only exercises the recorder directly. It starts and stops a recording, then copies the file into a hand-made log folder. It never checks that a real log session with screen recording enabled ends up with the video in that session's own log folder. That end-to-end path is what users depend on: load a log type, turn screen recording on, start and stop catching logs, and find the .mp4 in the session folder. Replace the isolated test with one that drives a full session through the core service and checks that result.

Today the copy test calls ScreenRecordUtil.restartRecording, delivers the started intent to ScreenRecordService, calls stopRecord, and then calls copyRecordsTo on a folder it builds itself under the app files dir ("Log/debug@1"). That proves the copy helper works. It does not prove that a log session ever triggers the copy, or that the copy lands in the folder the session actually creates. I want the test to go through LogCoreService the way a client does. It will bind and get a LogCoreServiceRemote, then run load_log_type "wifi", an update_config that enables ScreenRecordModel, start_catch_log, and stop_catch_log. Finally it looks in the external "Log" dir for a single folder ending in "@wifi" that holds one .mp4 under screen_record.

Actions report through a LogCallBack, so I need a small helper that runs an action and waits until resultCode is non-zero. Work is posted to the main looper and probably to background threads too. A bounded polling loop makes sense here: it idles the main looper, sleeps briefly, and fails with "timed out" after 60 seconds. I prefer this over a latch per action because the transfer and status changes I also need to wait on aren't callbacks I can hook.

The stop path depends on the transfer daemon. I'll simulate it through SystemProperties: set init.svc.transfer3 to "running" before stopping. Then I wait for LogWorkManager.transferPrefs to report transfer_state, create the origin log dir as the daemon would, and set the property to "stopped". After that I wait until LogStateManager reports status 0. Only then should the session folder exist with the recording copied in. This ordering is my reading of how the managers sequence things. If the session hangs, that assumption needs a closer look.

Starting a session now makes LogCoreService start other services besides ScreenRecordService. So deliver() can no longer take the next started service blindly. It has to skip intents until it finds the one whose component is ScreenRecordService. The loop assumes one will appear. If none does, getNextStartedService returns null and the test fails with an exception rather than hanging, which is acceptable.

State leaks between tests because the managers are singletons and a config file persists. In setUp I'll delete /data/persist_log/config/config/logState.json so no earlier session survives. The created LogCoreService controller gets destroyed in an @After. The existing permission-grant test leaves the recording started. I'll reset LogStateManager's status to 0 at its end, since the managers outlive the test and a leftover state could break the session test depending on order.

The test should pin down the whole chain. Each action returns result 1. The recorder is running after start and stopped after stop. Exactly one "@wifi" log folder exists, and its screen_record directory contains exactly one file ending in .mp4. I'll keep the imports in step with this: Looper, SystemProperties, the core service types, LogWorkManager, BooleanSupplier and After.